On the terms update screen of the checkout flow, the terms WebView comes out narrower than intended. On denser screens it loses noticeably more width than the left and right margin should take. The view should be the screen width minus exactly the configured margin, on every display density.

The width of the terms WebView in TermsUpdateFragment is the display width minus a margin. The margin comes from getResources().getDimension for R.dimen.com_pelvinex_checkout_webview_layout_margin_left_right, and that result is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the current display metrics. Treating that pixel value as dips scales it by the density a second time. The subtracted margin therefore grows with the square of the density factor, and the WebView shrinks too much on high-density devices.

The fix is to subtract the getDimension result directly, since it is already in pixels. I keep getDimension rather than switching to getDimensionPixelSize, so the float arithmetic and the later (int) cast on webViewWidth stay as they are. The rest of the layout setup does not change: the LayoutParams with MATCH_PARENT height and addView into webViewContainer. A check should confirm that, on a high-density device, the WebView's measured width equals the display width minus the pixel value of the margin dimen.